The approval type codes for leave, going out and overtime, and the "approved by me" / "initiated by me" tab codes, are raw numbers scattered across the punch-clock screen and the workbench fragments. They should be defined in one shared, named place, so a wrong or drifting code can't slip in unnoticed.

In PunchTheClockActivity the leave and go-out buttons call jumpNewApproval with the bare numbers 10 and 12. Only a comment explains them. WorkbenchFragment and WorkbenchAdminFragment repeat 10, 12 and 13 for leave, going out and overtime. They also use 1 and 2 in mType for the "I approved" / "I applied" tabs, and compare with mType == 2 when choosing between getMeApplyList and getMeApproveList. Each file carries its own copy of meanings that must agree, and nothing links them.

I'll put named int constants in a new ApprovalConstant class next to ClockConstant. Then I'll replace every literal in all three files with its constant, keeping the values exactly the same: 10, 12, 13, 1 and 2. The codes probably travel in the "type" bundle extra and to the backend, so I'm not switching to an enum. A test should check that each constant still equals its old number and that the leave and go-out buttons still pass the same type and title.